Other XMPP clients that send a software version query (XEP-0092) to a signed-in account should get an answer that names the app as "MeloDyTalk". Users who enable the "hideVersion" setting should get no reply sent at all. This behaviour needs to be pinned down by a test so it does not regress.

Only a test is changing in this file, so whatever answers version queries, and whatever reads the "hideVersion" setting, lives in production code I still need to check. The test signs up an account and takes its full JID from MelodyService.getInstance().getConnection(jid).getUser(). A second connection from AppDriver.peer() then sends a Smack Version IQ to that JID. It collects the reply with a PacketIDFilter keyed on the request's packet ID, waits up to 3000 ms, and cancels the collector afterwards so it does not leak between calls.

The first assertion is that the reply is a Version packet whose name is "MeloDyTalk". After MelodyService.saveSetting("hideVersion", true), a second query must produce no reply within the timeout. "No reply" is the right thing to pin, not an error IQ, because that is what hiding the version means here. I use the fully qualified smackx Version class, probably to avoid a name clash with another Version type. I put the query in a helper so both halves send the request in the same way.